When a Facebook link cannot be processed, the screen often goes quiet. If the entered link cannot be handled, or the fetched page yields no video (the page did not load, or it has no video tag), the progress dialog simply closes and nothing happens. Users should always get a message: that the link is not valid, or that an error occurred. This should match the Chingari, Josh and LinkedIn screens.

In the Facebook download handler, the general `catch (Exception e)` around the URL check only prints the stack trace. Any failure there, such as a malformed link, leaves the user with no feedback. A branch just above it already toasts `enter_valid_url`. In the page task, `doInBackground` returns a null document on `IOException`. In `onPostExecute`, `document2.select(...).first().attr(...)` then throws `NullPointerException`, as it also does when the page has no `og:video` meta. That catch only logs. `dismissProgress` runs first, so the dialog closes and the user sees nothing.

I'll add a toast in each catch. The input-side catch gets `enter_valid_url`, because it reflects a link we could not use. The fetch-side NPE catch gets `error_occurred`, because the link passed the check and something went wrong later. This matches what the other activities now do. I'll reword the comments in `doInBackground` and `onPostExecute` so they say the user is told. `onPostExecute` still catches only `NullPointerException`, and the comment says so. I'm not widening that here. A test should check that a scheme-less link shows the invalid-URL toast. It should also check that a failed fetch and a page without `og:video` each show the error toast once the progress dialog closes.